When the comment list request on a dynamic's detail screen fails, or the dynamic list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Failures should end the pull, and the next load-more should retry the same page.

In the two comment activities and the dynamic list fragment, the request callbacks only handle success. That is where the SmartRefreshLayout's refresh or load-more is probably finished. On a failure or exception the base callback runs, probably just showing the toast, and nothing calls finishRefresh or finishLoadMore, so the layout stays refreshing. The load-more path has probably already raised page before the request, so a failure leaves a gap. I'll override onFail and onException in each callback. Each override first calls super, so the toast still shows. If the layout's state is RefreshState.Loading, it steps page back by one. Then it finishes both refresh and load-more. I check the state before finishing, because finishing resets it.

The test pins the refresh case. On a detail screen whose dynamic has been deleted, pulling down should go back to RefreshState.None once the comment request fails. After that, reopening the screen should still finish with the "该动态已被删除" toast.